The field and parameter names in ListenerRegistrar do not match their types or what they hold. The NavFilterModule is held in `locatorKey`, the barometer toggle is called `useFlag`, and the PositioningSource is kept in `locationQuality`. Anyone reading the class or the call to the filter factory has to trace the types to see what each value means. The fix should give these members names that say what they are, with no change in behaviour. The public method `setLocatorKey` keeps its name so that existing callers still work.

ListenerRegistrar holds several values under names that hide what they are. The NavFilterModule that picks the navigation filter is stored in `locatorKey`. The boolean passed to `navFilterFactory.create` is `useFlag`, but it controls whether the barometer is used. The PositioningSource received in the location callback is stored in `locationQuality`, even though the callback parameter itself is already called `positioningSource`. That last mismatch shows up as `ListenerRegistrar.this.locationQuality = positioningSource`, which reads like a conversion when it is a plain assignment. The goal is readability only, with no behaviour change.

I'll rename the fields to `navFilterModule`, `useBarometer` and `positioningSource`, and rename the matching constructor and method parameters. Inside the class that means changing the constructor assignment, the factory call in the rebuild path, the reset block that nulls out state, the location callback that stores and forwards the source to `listener.onLocationChanged`, and `setLocatorKey`. The fields are protected, so subclasses in the same package or elsewhere could refer to `locatorKey` or `locationQuality` directly. I still need to check the project for those references before treating this as contained to one class. The `locator` field itself stays as it is, because it holds the NavFilter and that name is reasonable.

I could also rename `setLocatorKey` to something like `setNavFilterModule`. I'm holding back because it is public and callers would break. Keeping the method name and renaming only its parameter gets most of the clarity at no cost to compatibility. A rename of the public method can happen later with a deprecation path.

Shadowing is the main risk. In the callback, the parameter `positioningSource` will now share its name with the field. The existing code already writes to the field through `ListenerRegistrar.this.`, so the store and the value passed to the listener still point at the field correctly. The same applies in `setLocatorKey`. The parameter `navFilterModule` shadows the field, so the field accesses must keep the `this.` prefix. The rebuild condition `oldFilter != navFilterModule` then compares the old field value against the new parameter, which is the same reference comparison as before. If any of these spots lost its qualifier, the code would become a self-assignment or a self-comparison. The code would still compile, but rebuilds would silently stop.

Tests should fix this behaviour in place. Calling `setLocatorKey` with the same module instance twice triggers only one rebuild, and a different instance triggers another. The barometer boolean given to the constructor reaches `navFilterFactory.create`. After a location update, `onLocationChanged` receives the same positioning source that the callback was given. After a reset, both the module and the positioning source are null again.